DishMultiChannelManageSettingTO, like its sibling setting classes, calls Thrift through short, unclear method and field names such as iprot.F(), iprot.j(), iprot.w(), oprot.a(...), schemeField.b, schemeField.c and TBaseHelper.a. They probably do not match the Thrift library the project builds against, so serialization and comparison cannot be compiled, read or maintained. The class should use the library's named API for scheme lookup, reading, writing, skipping, bit sets and comparison. The wire format and behaviour must stay exactly as they are, so existing peers still interoperate.

The struct has one optional i32 field, dishMultiChannelManage, with id 1. Its read and write delegate to a scheme from the schemes map, keyed by whatever iprot.F() or oprot.F() returns. The standard scheme opens the struct with j(), then loops on l() to fetch a TField. It breaks when field .b is 0 and switches on .c. For id 1 with type 8 it stores w() and sets the isset bit. Anything else goes to TProtocolUtil.a. It calls m() after each field inside the loop, and k() after the loop. Writing calls a(STRUCT_DESC), a(FIELD_DESC), a(int), d(), e() and c(). The tuple scheme writes a(BitSet, 1) and reads back with b(1). compareTo uses TBaseHelper.a.

The root problem is naming. The overloaded a(...) on the output protocol means three different things depending on the argument type: struct begin, field begin and i32 write. The zero-argument letters d, e and c give no hint of what they do. I can't check any of this against TProtocol's documented contract, and any library that exposes only the standard names won't link. The mapping follows from how each call is used. F is getScheme, j and k are readStructBegin and readStructEnd, and l and m are readFieldBegin and readFieldEnd. w is readI32. On TField, .b is type and .c is id. TProtocolUtil.a is skip. On the write side, d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The bit-set pair is writeBitSet and readBitSet, and TBaseHelper.a becomes compareTo.

One option is a thin adapter or subclass that keeps the letter methods and forwards them to the named ones. That would keep these classes untouched but hide the real API behind another layer, and every sibling class would still be hard to read. Renaming the calls in place is mechanical, keeps the generated shape, and matches what UseDineInSetMenuSettingTO, UseDeductSettingTO and ScanPayFeeSplitStatsSettingTO need. Those get the identical treatment, and other setting classes probably need the same sweep.

Behaviour has to survive the rename unchanged. The standard writer still emits the field without checking isset, so an unset instance arrives as a set 0. The reader still stops only on type 0, skips id 1 when its type isn't 8 and leaves the old value and bit alone, and skips unknown ids without failing. The tuple scheme still writes exactly one presence bit before the optional value, and readBitSet(1) must stay in step with it. When that bit is clear, the target keeps its current state. compareTo still checks isset first and compares values only when both sides are set. validate stays empty. Some comments still refer to TProtocolUtil.a by that name, and I may want to align them.

The cast to TTupleProtocol in the tuple read and write stays as is. It's the named methods on it that matter. I also need to confirm that the overloads resolve the way I expect. writeI32 takes the int field, and compareTo picks the int overload, since dishMultiChannelManage is an int.

Tests should round-trip a set value through both a binary-style protocol and the tuple protocol, and check the value and isset flag. They should check that an unset struct comes back set to 0 through the standard scheme but stays unset through the tuple scheme. A stream with id 1 carrying a non-i32 type, and one with an unknown id, should both be skipped cleanly and still reach STOP. Finally, compareTo should return 0 for two unset instances holding different ints, and order set values numerically.